When several nodes are selected and their label sources differ, the label panel still shows the first node's source as if every selected node shared it. Other mixed settings, such as colour, already fall back to the default so the panel shows no single value. The source should do the same. Separately, flipping labels for a set of nodes can fail if one of those nodes has no index in the render data.

In the loop that gathers settings from the selected nodes, the first node's values are copied into the fields. For every later node each setting is checked against the field and folded into a consistency flag. For the source, though, the result of nodeLabelSource.equals(labelSource) is simply thrown away. The source is never marked inconsistent, so the panel keeps showing the first node's source. I will add a flag for the source alongside the others. When it ends up false, I set this.nodeLabelSource to the shared default's nodeLabelSource, as the colour and alpha branches already do. That should make the source box show an invalid key. The test for mixed sources will probably assert that the selected OIDMapKey is not valid.

In flipNodeLabel, getIndex(node) can return -1 for a node that the render data does not know. Passing -1 to nodeLabelTheta.get would then fail, or would touch the wrong entry. Skipping such nodes is better than throwing, because the remaining nodes in the collection should still flip. I still need to check whether other loops in this class that call getIndex make the same assumption.